The VisaNet payment mapper fails when a GraphQL response has no `data`, or has data without a `creditCardPayment`. This happens on error responses. The mapper should still build a payment entity, with empty date and time, no id, and the error code and message taken from `errors`. That way the caller can show the failure instead of crashing.

Right now `toDomainEntity` reads `data.creditCardPayment.emissionDateTime` and `data.creditCardPayment.id` directly. The entity it builds carries a `GeneralErrorEntity` filled from `errors`. So it is meant to cover failure responses, yet it dereferences the payload before it ever gets to the error part. If the response has errors but no payment, the mapping throws instead of reporting the error. Date and time formatting already handle a null `date` by falling back to "". The only thing missing is a way to produce that null.

I chain safe calls through `data?.creditCardPayment?` for both fields. I parse only when the timestamp is present, by wrapping `format.parse` inside a `let` on the string. Passing a null to `parse` would throw, so that wrapper matters. The id becomes nullable, so the entity's constructor parameter needs a check to confirm it accepts null. A malformed timestamp would still throw from `parse`, and I leave that alone. Tests should cover three cases: a null `data`, a null `creditCardPayment`, and a full payload. In the first two, date, time and id come out empty or null and the error fields are mapped from `errors`. In the full case, date and time format as before.